The token sign-in mapping in CompletionTask is hard to follow and drifts from the rest of the sign-in code. It implements an interface with an unclear name (Fe.f_2). It reads the request/response pair through a class called AttachmentInfo. Its network states and login outcomes carry names that do not match what they mean, for example a "server unavailable" state that holds a two-factor challenge. I want this mapping expressed in the same network-state and login-result vocabulary the password sign-in path uses, with behaviour unchanged, so both paths can be read and checked side by side.

Today CompletionTask.apply receives an object, casts it to AttachmentInfo and pulls the ApiResult out of its result field. It then branches on the ApiResponseState. The branches are as follows:
- An equal match with CancelledFailure.instance becomes Unauthenticated.
- An ApiErrorException with code 401 and category invalid_request_error becomes LoginFailure(Pending).
- Any other 401 becomes LoginFailure(GeneralError).
- Any other status becomes LoginFailure(ServerError.instance).
- TimeoutError becomes LoginFailure(Loading).
- ServerUnavailableError becomes TwoFactorRequired with its challenge.
- Maintenance, connection-lost, offline, unknown, parse and SSL states become GeneralError.
- Anything else throws.

The logic is fine. The names around it are the problem. The class implements Fe.f_2, an interface whose role is unclear. The "pair" it reads is typed as AttachmentInfo. A two-factor challenge arrives in a type called ServerUnavailableError. The non-401 error maps to something named ServerError.

The password sign-in path is being written against app.network.ApiError (with statusCode), app.network.TwoFactorRequired, CancelledFailure.INSTANCE, kotlin.Pair and io.reactivex.rxjava3.functions.Function. It maps a non-401 ApiError to LoginFailure(Ready.INSTANCE). So the job here is to move CompletionTask onto exactly those types:
- implement the RxJava Function interface;
- cast the argument to kotlin.Pair and read getSecond();
- switch every singleton comparison to the INSTANCE fields of the app.network classes;
- test ApiError.statusCode instead of code;
- map the two-factor state through app.network.TwoFactorRequired.

That last type collides by simple name with login.result.TwoFactorRequired, which is already imported for the outcome. I fully qualify the network one rather than alias or drop an import, the same way the password mapper does.

I considered a larger rewrite that pulls the token path into its own mapper class like the password one. But CompletionTask is built by several constructors with per-layout field casts, and apply is only one of its roles. Splitting it would touch every caller of those constructors. Keeping the class and swapping only types keeps the branch order and outcomes identical, which is what I want from a change that is meant to be behaviour-neutral.

The equality checks need care. CancelledFailure, MaintenanceError, OfflineError, UnknownFailure and ParseFailure are compared with Intrinsics.areEqual against singletons. If the new classes expose INSTANCE but producers somewhere still create fresh objects, those branches would stop matching and fall through to the throw. ConnectionLostException and SslError2 are instanceof checks, so they do not depend on this.

The 401 branch still reads apiErrorException.error.category, so ApiError must keep an error field of type ApiErrorJson. The null check on that field stays in place.

Beyond this file, whatever feeds CompletionTask into the reactive chain now has to emit a kotlin.Pair whose second element is the ApiResult. Anything still producing AttachmentInfo would fail the cast at runtime, so the upstream request code probably needs updating and still needs a look. Any place that registered this class under the old interface needs checking too. I should also confirm that the old network-result package and login.result.ServerError have no remaining users before they go.

A test should feed a Pair with each state through apply and pin the outcome for every branch listed above, including the non-401 error mapping to LoginFailure(Ready.INSTANCE). It should also check that a two-factor state carries its challenge through unchanged, and that an unlisted state still throws. Running the same states through the password mapper helps keep the two paths consistent where they are meant to agree. Both give Unauthenticated.INSTANCE for a successful sign-in, and both map TimeoutError to Loading.